The order status bar builder no longer compiles against the current modules. The date resolver now lives under a different package. The order status contents table now exposes its placing-order and dine-in configs through getter-style accessors, where the builder still reads them as plain properties. The builder needs to build again so order tracking shows the same status bar configs as before, including for dine-in and processing orders.

Right now `getStatusItems` picks a config by `OrderStatus`. For PROCESSING and AWAITING_PAYMENT it reads `orderStatusContents.placingOrderContent`. For the completed, ready, delivered, accepted and due-date statuses it reads `dineInContent`. For CANCELED and DECLINED it falls back to `buildStatusMap()[OrderStatus.CANCELED]`, and anything else maps to null. The import `app.dates.DateResolver` points at a package the resolver is no longer under. Another file in the same move now imports it from `app.date`. The `OrderStatusContents` table appears to expose its configs as functions now, so the property reads fail.

The fix is small. I point the import at `app.date.DateResolver` and call `getPlacingOrderContent()` and `getDineInContent()`. I'm not redesigning `OrderStatusContents` or folding those cases into `buildStatusMap`. The mapping of statuses to configs should stay exactly as it is, and the cancel and decline path plus the null default are untouched. Other users of `OrderStatusContents` or the old date packages probably need the same updates, and those still need a look. A test should pin which config each status yields: PROCESSING and AWAITING_PAYMENT get the placing-order content, DECLINED reuses the canceled config, and an unlisted status produces nothing.